Tapping the foreground notification of the audio effect service does nothing, because the notification carries no content intent. Tapping it should bring the user back to the main screen. The Home test should also check where the notification leads, not just that it exists.

AudioEffectService builds its notification with a PendingIntent from PendingIntent.getActivity called with FLAG_NO_CREATE. That flag only returns a PendingIntent that already exists. Nothing creates one beforehand, so the call returns null, and setContentIntent accepts null without complaint. The notification then shows but cannot be tapped. The fix is to drop FLAG_NO_CREATE and keep FLAG_IMMUTABLE, so getActivity returns the matching PendingIntent or creates one targeting MainActivity. I considered a different flag such as FLAG_UPDATE_CURRENT, but it isn't needed because the intent carries no extras that would change.

In HomeTest, the current check only asserts that getLastForegroundNotification is non-null, and that would pass even with a null contentIntent. The test should read contentIntent, pass it to shadowOf to get the saved Intent, and assert that its component class name is MainActivity. A missing intent would then fail loudly rather than slip through. This needs the PendingIntent import.